When an FTP upload fails partway, for example because connecting, logging in or storing the file throws an exception, the upload method leaves the FTP connection open and the file's input stream unclosed. Every exit path, normal or exceptional, should release both resources so repeated failed uploads do not leak sockets or file handles.

Right now the method creates an FTPClient, connects to host (with or without a port), opens a FileInputStream on the file and stores it. It closes the stream and disconnects only on the straight-line path. The INPUTSTREAM branch closes the stream after storeFile, and the other branch closes it before returning false. If connect, storeFile or anything in between throws, execution leaves the method with the socket still connected and the stream still open. The early return false also skips ftp.disconnect entirely.

I plan to wrap everything after creating the client in an outer try/finally that disconnects if ftp.isConnected(). A second try/finally around the store step closes inputStream. I'm not refactoring to try-with-resources, because FTPClient isn't Closeable. I'm also keeping the existing inline close() and disconnect() calls for now. Calling close again on a FileInputStream that is already closed should be harmless. The isConnected guard keeps the finally block from disconnecting twice on the normal path. One gap I should check: the stream is opened outside the inner try, so an exception from the constructor only goes through the outer finally, which is fine because the stream has not opened yet. A test should force storeFile or connect to throw, then assert that the client ends up disconnected and the stream is closed. It should also check that the unknown-method branch still returns false with no connection left open.